On the additional book list screen, the view icon's "Display mode" entry opens the display sheet, but picking one of its choices ("Covers", "Large covers", "Cover list") does not reliably switch the list or get remembered. Each choice should give the list the same layout it gets in My books, keep the books shown, and be restored when the screen is opened again.

BookListDisplaySheet looks up its radio buttons by button_title, button_tile_cover, button_tile_cover_list and button_cover. It matches the checked id in onDisplayTypeChanged against those same ids, and restores the saved "AdditionBookListActivityDisplayType" preference (default TILE_COVER) by checking them. The sheet's choices are My books' own, so the layout it shows probably carries My books' ids: radio_button_category, radio_button_author, radio_button_sort and radio_button_locally_purchased. If so, the lookups return null, a tap never matches a branch, the listener is never told, and the saved type is never checked on reopen. The sheet's own comment already notes that findViewById may return null. The names pair oddly with the styles: category for title, author for tile cover, sort for tile cover list, locally purchased for cover. Why they are named that way is unclear, so I need to check the layout to get each pairing right.

The fix is to use the layout's ids in the sheet everywhere they appear: the lookups, the onDisplayTypeChanged branches and the restore. I won't add new ids to a shared layout that My books also uses. The test runs at w400dp-h800dp, where a phone shows three choices. Before each choice it opens the menu and the sheet, then taps that choice. It checks that Birds and Apples stay listed and that the adapters are BookListGridAdapter, MyBookLagerGridAdapter and MyBookHeaderGridAdapter, in that order. Finally it rebuilds the activity and expects MyBookHeaderGridAdapter, which pins down that the last choice is saved and restored.